Each fragment's members injector sets its child fragment injector by calling `c.b` from `dagger.android.support`. The name says nothing about what the call does, so the injection order is hard to read. The fragment injectors should call a descriptively named helper for this step and behave exactly as they do now.

Today `LiveFollowFragmentMembersInjector.injectMembers` first calls `c.b(liveFollowFragment, childFragmentInjector.get())`. It then sets the view-model factory and the executors through `BaseFragmentMembersInjector`, and sets the class's own field last. The `c.b` call probably stores the `DispatchingAndroidInjector` on the fragment's base class, but nothing in the name says so. The sibling injectors (LiveList, Live, GiftList, Backpack and others) use the same call, and several of their comments refer to "c.b" by name. I am switching all of them to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which matches the naming style of `BaseFragmentMembersInjector.injectViewModelFactory`.

I still need to check that this class exists and has a matching signature, and that it assigns the same field `c.b` did. Otherwise behaviour changes silently. I keep the call order and the single provider read per call as they are. Comments that still mention "c.b" should be updated. A test should inject a fragment and assert that the child injector, factory, executors and own field are all set from their providers.